The chat root screen is wired to the wrong socket abstraction, and its calls do not do what their callers expect. When the view model is cleared, or when closeSocket is called, the client reconnects instead of dropping the screen's listeners. Confirmed outgoing messages are sent back out through the socket rather than shown on this device. The chat request screen's message callback does nothing, so incoming messages never reach its view model. The chat should move onto the MQTT chat client and its listener and event types, so that connection status, incoming messages and cleanup all behave as intended.

Today ChatRootViewModel holds a WebSocketClient and exposes listener hooks typed as Subscriber and MessageListener. Its lifecycle methods misuse that client. onCleared and closeSocket both call connect(), so tearing down the screen opens a connection. sendTextMessage calls publishText(token, userId), although what the code needs at that point is a connection for the current user with that token; the method name is unclear on that. After sendMessageUseCase succeeds, the code calls publish(chatMessage, topic), which pushes the message out through the socket a second time instead of only reflecting it on this device.

I am moving the view model onto ChatMqtt, which the chat feature already uses for MQTT topics and messages. The changes follow its API. Cleanup calls clearListeners, so the shared connection stays up and only this screen's subscriptions are released. sendTextMessage calls connect(userId, token). A confirmed send calls publishLocally. addSocketListener takes an MqttMessagesListener and still calls subscribe. addSystemEventsListener takes an MqttSystemEventsListener and registers it with addStateListener. I am not keeping a thin adapter over WebSocketClient, because the wrong mappings would still sit inside it.

The consumers have to move with this change. ChatRequestFragment implements the new listener interfaces. Its onEvent becomes onSystemEventReceived, and it matches on WsEvent.WsConnectedEvent and WsDisconnectedEvent instead of ChatEvent. Its onMessageReceived currently has an empty body. It now forwards to handleMessage, which becomes a plain method rather than an override. ChatRequestViewModel's statusLiveData and updateStatus switch to WsEvent. Other screens that pass listeners to the root view model probably need the same update, and that still needs a look. One edge case: the fragment subscribes for messages only after the connected event arrives. If that event fires more than once, it could register more than once, depending on how subscribe deduplicates listeners.

Tests should pin down the following. onCleared and closeSocket call clearListeners and never call connect. sendTextMessage calls connect with the user id and the token, and only when canSendMessages is true. A successful send calls publishLocally with the message and topic, while a failure sets ErrorState. A message delivered through onMessageReceived reaches onSocketMessage.